Every view lookup in the Animation activity, and in the other activities, wraps findViewById in an explicit cast such as (ImageView). With a compile SDK whose findViewById is generic, those casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In Animation, both the large-logo and small-logo branches assign cast_view_anim with an explicit ImageView cast on the findViewById(R.id.imageview) result. They then set the AnimationDrawable and post a Starter to the view's queue. Once findViewById is declared generic, the return type is inferred from the assignment target, here the ImageView field. The cast adds nothing, and the IDE flags it as redundant. I drop the cast in both places and leave the drawable setup and the posted Starter untouched. That keeps the posted start, so the animation still runs only after the view is attached.

The change only compiles if the project builds against an SDK where findViewById is generic, so I need to confirm the compileSdk before relying on it. Inference works only where there is a typed target, as in assignments and initialisers. Any call used inline, for example chained straight into a method call, would still need its cast. For consistency I apply the same cleanup to DragandDrop, Level1_Instructions, Level2_Instructions, Level2 and Mainpage. No behavioural test is needed. A successful build, plus a quick check that both logo variants still animate, is enough.